When a film is opened in the video player, the related-content lookup still runs for films that have no real category. The category can end up as the text "null" or "0", which triggers a useless or failing request. Related content should load only when a genuine category id exists.

Today the category id comes from String.valueOf(film.categoryId), and the code checks it for null and emptiness before starting the related-content task. That check almost never blocks anything. String.valueOf never returns Java null, and it gives the four-character string "null" when the field is an object that holds null. If film.categoryId is numeric, an unset value probably becomes "0". Both pass the current check, so the task is scheduled with a meaningless category, using the session values read from videoPlayerActivity at that moment.

The smallest fix is to also reject "null" and "0" in the same condition. I'm not changing how categoryId is derived or how the field is typed, because other code may depend on it. The vod-info request before this check runs either way. A test should show that categoryId values of null, 0 and empty skip the related-content task, and that a real id still starts it.